When the remote service answers a request with errors, the RPC client still returns the response as if the call had succeeded. Callers that never check the error list go on with bad results. Any answer that reports errors should fail the call loudly, and the failure should carry the reported errors.

Right now, after the JSON answer comes back, the method copies resultAttributes, errors and messages into the response object and returns it no matter what. The errors list is only a field on the response. Every caller has to remember to inspect it, and a forgotten check means a failed remote operation passes as a success.

The fix is to check `response.hasErrors()` once, right after the errors are set, and throw a GeneralException. Its message joins `getErrors()` with commas. Doing this centrally is better than adding checks at each call site. The class comment should state the new contract. I still need to look at whether `hasErrors()` treats a null list as no errors, since the answer may omit "errors". Callers that relied on getting an error-bearing response back, or that caught errors themselves, probably need revisiting. A test should send an answer with errors and expect the exception with those texts, and also confirm that an answer with an empty or missing errors list still returns normally.